Nothing checks what happens on the course renewal application page when a chosen photo cannot be uploaded because the network is gone. A user who loses connection mid-upload should be told to check their network connection, with the toast "请检查网络连接", and should not be left looking at an upload progress dialog that never goes away. This should be covered by a test, so that a later change to the upload or error handling cannot leave the page stuck or silent without anyone noticing.

The existing tests for the renewal flow cover the happy path. They start the `InitializeService` intent, log in, open `AppllyRepeatActivity` on `course/renew?goods_id=1`, and follow through to the info screen showing "申请状态：待审核". No test drives the photo upload into a failure. I want one that simulates a real loss of connectivity, not a server error response. The fake backend behind `ApiTest` would answer any request it receives, so shaping a bad response would test a different path from "no network".

The cleanest place to cut the network is NoHttp's configured network executor. I read the current one from `NoHttp.getConfig().getNetworkExecutor()` and install an anonymous `URLConnectionNetworkExecutor` whose `execute(BasicRequest)` throws an `IOException`. That reaches the same failure branch a dropped connection would. I still need to confirm that the getter really returns that type, so the saved value can be put back without a cast. I restore the original executor in a `finally`. Otherwise every later test in the run would lose its network and fail for reasons unrelated to itself.

To reach the upload, I open the page and wait for "考研英语词汇精讲". Then I call `apply.pickPhotos()` so GalleryFinal has a callback and request code registered. I write a small real file into the cache dir, because the upload probably reads the file from disk. I then hand a one-element list of `PhotoInfo` straight to `GalleryFinal.getCallback().onHanlderSuccess` with the stored request code, which skips the real gallery UI.

The test should pin down two things. First, the toast "请检查网络连接" appears; `waitFor` polls the `toastShown` helper, probably from `ApiTest`, for it inside the try. Second, after the failure the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing. I check the dialog after restoring the executor. One edge case: if the page never showed a progress dialog at all, `getLatestDialog()` could be null and the test would fail with an NPE rather than a clear message. That is acceptable, since a missing progress dialog is itself worth noticing. The test needs imports for `BasicRequest`, `NoHttp`, `URLConnectionNetworkExecutor`, `ShadowDialog`, `HttpURLConnection` and `Collections`. No production code has to change if the current error handling already behaves this way.